The dispatch lambdas and default callbacks in the app signal "done, no result" by returning `V5.w_2.a`. That value has an unclear name and is not the standard Kotlin unit value. Callers that expect `kotlin.Unit` may not get it: Kotlin code, interop glue, or anything comparing against `Unit.INSTANCE` sees a different object. Readers also cannot tell what the return means.

Every callback that returns "nothing" should return `Unit.INSTANCE`, with no change in behaviour. This covers the multi-case dispatch lambda and the various no-op defaults. Afterwards, no code should depend on `V5.w_2` for this purpose.

DispatchLambda switches on a kind and runs one of many small actions. Examples include measuring and placing a node, updating a text-field value state, opening a URL, navigating to a route, and recording the disclaimer consent time. Most branches finish by returning `w_2.a`, imported from `V5`. That same `V5.w_2.a` also shows up as the result of many other lambdas in the app: the no-op defaults for the station form, the save-buttons row and the ad-remove content, plus state setters and composable content lambdas. The value is plainly a placeholder that means "no meaningful result". These lambdas implement `i6.a_2`, `i6.c_2`, `i6.e` and similar interfaces whose methods return `Object`, so the placeholder passes straight back to whoever invoked the callback.

The problem is that `w_2` is an unclear name. The code elsewhere uses `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so these callbacks live next to real Kotlin code. That code treats a function returning nothing as returning `kotlin.Unit.INSTANCE`. Any caller that checks identity against `Unit`, or casts the result to `Unit`, probably misbehaves when handed `V5.w_2.a`, unless that field happens to alias the same object. I still need to confirm what `V5.w_2.a` actually holds. Either way, spelling it `Unit.INSTANCE` removes the doubt and makes the intent readable.

I could wrap or re-export the value inside `V5.w_2` so existing call sites keep compiling. That would keep the mysterious indirection alive and leave two names for one concept. Replacing each return site directly with `Unit.INSTANCE` is simpler. I also add `import kotlin.Unit` in each file and drop the now-unused `import V5.w_2;` from this one. The other files already refer to `V5.w_2.a` fully qualified, so they only gain the new import.

Case 28 needs care. It sets a local `handled` to the unit value only when `journeyId` is non-null and the callback has run. It then logs "journeyId is null: " plus the entry when `handled` is still null. Switching that assignment to `Unit.INSTANCE` keeps it non-null, so the logging condition is unchanged. Several branches are untouched:

- Case 10 returns something derived from the enum serializer, not the unit value.
- Case 23 ends differently as well.
- Case 5 and the branches around 18 and 19 have paths I should re-read so I don't alter a return that isn't the unit placeholder.

I only replace exact `w_2.a` returns.

Beyond this file, every other lambda and default that returns `V5.w_2.a` has to switch too. That includes `AdRemoveContentDefaults`, `SaveButtonsRowDefaults`, the `StationForm*Defaults`, `SheetLambda`, `FlagSetter`, `StateSetter`, `TimePickerConfirmLambda`, `ConstraintBlock` and the composable content lambdas. Otherwise the app ends up with a mix of two sentinels. After the sweep I should search the project for remaining references to `V5.w_2`. If none are left, the class's role here is gone, though other uses may remain and need a look.

A test should invoke a representative branch of each kind and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are case 3 with a null callback, case 17 setting a state, and the default case building a `Time` from the picker's hour and minute. Case 28 needs two checks. A non-null `journeyId` must reach the callback without logging. A null `journeyId` must log and skip the callback, and both paths must return `Unit.INSTANCE`. The no-op defaults deserve the same identity assertion, so a future edit cannot bring the old placeholder back.